In the volumes command, the array name is only picked up when -a or --array is given as the very first option. If it appears later it is silently ignored, and an empty option list crashes. The array option should be honoured wherever it appears.

Right now the handler in VolumesWS reads only the first element of options and checks whether its name is "-a" or "--array". If it is, arrayName takes that option's first value. Anyone who puts another option first loses the array filter with no warning. The existing comment also notes that an empty options list throws IndexOutOfBoundsException. The root cause is that the handler looks at index 0 and nothing else. I'm going to loop over every option and apply the same name check to each one. That removes the position dependency, and because the loop simply doesn't run on an empty list, it also gets rid of the out-of-bounds failure.

If -a appears more than once, the last occurrence wins. That's an acceptable, predictable rule. The rest of the method stays as it is. The volume collection and processResults still take arrayName as before, and a null arrayName probably still means "all arrays", though that's worth a quick check.

Tests should cover four cases: -a placed after another option, --array as the long form, an empty options list with no exception, and a repeated -a where the last value is used.